Pushed video comes out with wrong colours: the two chroma channels look swapped after the frame is converted into the interleaved layout the encoder takes. Separately, every stopped push session leaves its encode thread running, so threads pile up across sessions.

The conversion copies Y unchanged and then builds the interleaved chroma area after ySize. Today the odd bytes take the source plane at ySize + ySize / 4 and the even bytes take the plane at ySize, which is the reverse of the order the encoder expects. That swap explains the colour cast. I swap the two source offsets and keep the two loops, their ySize / 2 step 2 bounds, and the comment saying their order does not matter, which stays true. I could swap the destination offsets instead; the result is the same. A test should feed a small frame with distinct values in the two chroma planes and check which value lands at even and odd positions.

stop() only stops streamEncoder, so encodeHandlerThread keeps running. Since startVideoPush builds a fresh PushStream, a stopped instance never restarts, and ending the thread in stop() is fine. The thread is lateinit, so I check isInitialized to cover stop() being called before start. I use quitSafely rather than quit so pending encode messages still run. Tests should check that the thread is no longer alive after stop(), and that stop() without a start does not throw.